DownloadEventReporter carries small readability noise: sendLabelEvent passes a cast null to sendEventWithExtra, and dispatchModel names its DownloadEventModel argument downloadInfoModel, which suggests a download-info object. The cast should go and the parameter name should match its type, with no behaviour change.

Today sendLabelEvent forwards tag, a null cast to JSONObject, and options to sendEventWithExtra. dispatchModel receives a DownloadEventModel called downloadInfoModel. It returns early when AdDownloadRuntime.getDownloader() is null. Otherwise it calls startDownload when isStartEvent() is true and resumeDownload when it is false. The name misleads readers into confusing the model with the DownloadInfo records used elsewhere, so I rename it to eventModel and update the three uses. This is the same tidy-up I am doing in DownloadHandlerChain, where a cast null goes to DownloadFacade.getInstance, and in ProgressThresholdDownloadHandler, where a duplicate final copy of curMB goes away.

The one real risk is overload resolution. Dropping the cast only compiles cleanly if no other sendEventWithExtra overload has three parameters with a reference type in the middle slot. If one exists, the bare null becomes ambiguous or binds differently, so I still need to check the overloads. No test logic changes. A check that the label event still reaches the JSONObject path, and that start and non-start models still hit the right downloader call, covers it.